Several full-screen dialogs implement their setup and back-key handling under different method names than the base dialog fragment requires, so they do not satisfy its abstract contract and do not build. Each subclass should work under whichever of the two names it uses.

Today BaseDialogFragment declares setupViews and configureDialog(dialog, viewModel) as abstract. The back key reaches setupViews through the dialogs' key listener on key release. Some dialogs instead define this logic as setLayout and onBackPressed, so they either fail to compile or never get called. I could rename the methods in every such dialog, but that touches many files. Instead I make both members open and have them delegate: setupViews calls onBackPressed, and configureDialog calls setLayout. Both new hooks get harmless defaults, an empty back handler and returning the dialog unchanged.

I am widening configureDialog's return type to Dialog?. That means ViewModelDialogFragment and the new onboarding base must assert non-null in onCreateDialog. An override that returns null would then crash there, so it still needs a look. A subclass that overrides neither name now quietly gets a no-op. A test should check that a back-key release calls an onBackPressed-only subclass, and that configureDialog returns what setLayout produced.